The view accessors that replaced kotlinx.android.synthetic in GSVideoPreviewFragment and similar screens hand back whatever findViewById returns and rely on the declared property type for inference. They should state the view type outright and return a non-null view, failing loudly at the lookup if a view is missing. Today a missing view or a nullability mismatch surfaces vaguely or later, instead of at the accessor.

Right now each accessor, such as bt_comfirm, iv_videoview or videoview on GSVideoPreviewFragment, calls requireView().findViewById(R.id.…) with no type argument. The generic parameter is inferred from the declared property type, and the result goes straight out as a non-null TextView, ImageView or VideoView. Depending on how findViewById's return type is annotated, that is probably either a compile problem or a platform type that lets a null slip through unchecked. I want each getter to pass the view class explicitly and end with !!, so inference no longer hinges on the property declaration and a null fails at the lookup with an immediate exception.

I'd rather not make the properties nullable, because every call site in the fragment would then need ?. handling for views that belong to R.layout.fragment_video_preview. The same pattern repeats across the other migrated screens: GSVideoListFragment, GSUserVideoPreviewActivity, GSPhotoListActivity, ActivityAuthentication and the rest. Both the activity form using findViewById and the fragment form using requireView() need the same treatment. A test should confirm each accessor returns the right widget once the view exists, and throws rather than returning null when the id is absent.